Removing a page's workflow history reports success even when nothing was removed. If the page cannot be cleared, for example when the pageId points to a historical version, the action still shows the "done" result. If the removal fails partway, the error is logged and swallowed, so partial changes can be committed. The action should show its error result in both cases and leave no half-done removal behind.

Right now `doExecute` calls `transactionalHostContextAccessor.doInTransaction` with REQUIRED propagation around `clearPageWorkflowHistory(page)` and ignores the boolean it returns. `clearPageWorkflowHistory` catches every exception, logs it and returns `successfulValidations`. When the service says no, the action reports success anyway. When an exception happens after the service has already returned true, the helper still returns true and the transaction wrapper never sees the failure, so it commits whatever was written. The only way to reach ERROR today is a failure inside the wrapper itself.

I'll make the helper log the exception and then rethrow it, so the wrapper rolls back. The existing outer catch already logs and returns ERROR, so that path needs nothing new. I'll also use the wrapper's result: if the removal returns false, the action returns ERROR instead of going on to the success result. Catching without rethrowing and just returning false would not roll back the partial work, so rethrowing is the better route.

The javadoc on the helper needs to change to say it now throws. A test should call the remove action on an older version's id and expect the "remove-page-workflow-error" marker. It should also check that removal on the current page still shows "remove-page-workflow-done".